RunDirection and the sibling enums expose their entries and companion marker through opaque types like a_2, e_2 and g4_2. Nobody can tell what these are, and callers of getEntries() get a meaningless type. They should use the real Kotlin runtime types so the enums read clearly and interoperate normally.

Right now RunDirection builds its static entries field by passing values() to g4_2.a and types it as a_2. getEntries() returns that a_2. The Companion is constructed with a null cast to e_2, and its constructor takes an e_2 marker before delegating to this(). From how they are used, these look like EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker, just under names that say nothing. I could leave the names and add comments, but that still leaks a_2 into every caller's signature. So I'll point the imports at kotlin.enums and kotlin.jvm.internal and keep the behaviour identical: entries is still built once from values() in declaration order, and the A_To_B(0) and B_To_A(1) values don't move.

The same pattern repeats in RunState, TorqueStatus, OriginStatus, DelayParam, LoopStatus, MiniConnectStatus and RunMode. They should change together. RunMode also uses h_2 for a null check and an equality check, and those map to Intrinsics. I still need to check whether any caller stores getEntries() as a_2, because those callers would need updating too. A test should pin down that getEntries() lists both constants in order.